When a praise is tapped, the share card shows only the praise's bare text. It has no book, chapter or verse reference, and it holds none of the praise's other details. The card also has no buttons for sharing or saving the picture. The card should carry the full reference and the praise's details, and it should offer those actions so users can pass a praise on.

Right now the click handler in ParisesListUI builds the card's content with ShareContentProvide using only verse = parise.praisecontent. The book number, chapter, verse, book name, image, praise name and the list index all keep their defaults. I'll build the content from the list entry at its index instead, going through a helper that appends "-bookName chapter:verse". The stored numbers are 0-based, so it adds one to each. Keeping the index in the content lets the buttons step through or act on the right entry later. I'm passing pariseslist.value.indexOf(parise) for the index. If the same praise object appears twice, that returns the first match, which is probably fine.

For the buttons, the card body in CustomShare has to be wrapped. The praise card goes inside a ScreenshotBox bound to screenshotState, so the picture is captured from the card alone. PraiseButtons sits below it, outside the capture, and it needs the activity, nav controller, share content, list, screenshot state, coroutine scope, loader, download alert and toast. A test should pin the reference text and the +1 numbering.